In the live room members dialog, the action button on each list row does nothing. On the moderators tab it should take the moderator role back from that person. On the blocked tab it should unblock them. Without this, hosts cannot manage moderators or blocked users from those lists.

LiveRoomMembersViewModel already has per-member operations such as unBlockMember, which it launches in viewModelScope, and it tracks which tab is selected through selectedTab. What it lacks is one entry point for a row's action button, which is the dialog's onContactRemoved. The meaning of that button depends on the tab. On the moderators tab it means removeModerator. On the blocked tab it means unBlockMember. On the members tab the row acts through its menu instead, so the button should do nothing there.

I'll add a single view-model method that reads selectedTab.value and dispatches inside viewModelScope.launch, leaving the else branch as Unit. This keeps the dialog from having to know about tabs, unlike the invite dialog, whose onContactRemoved dispatches on the contact's status itself.

The dialog's onContactRemoved probably needs to call this method; I still need to check that. A test should confirm three things: Moderators calls removeModerator, BlockedUsers calls unBlockMember, and Members triggers neither.